The login result fields have misleading names. One field called `isSuccess` holds the authenticated agent entity, not a boolean. Another called `navigate` is a destination id. The auth entity's first-login flag is named `isFirstLogin`. These names confuse anyone who reads or observes the login outcome. Rename them so they say what each holds, with the login routing behaving exactly as before.

In the post-login routing, the view model checks `isFirstLoginInRoomDb` first, then `basicSetupStatus`, and posts a `LoginResult` to `_loginResult` for each case. A first login goes to the change-password action, missing basic offline settings go to the sync-download action, and anything else sets the go-home flag. The trouble is naming only. `isSuccess` reads as a boolean but carries `authEntity`. `navigate` sounds like a verb, not a destination id. `goToHome` is inconsistent with the other two. I want `agentLoginSuccess`, `moveTo` and `moveToHome`, and the entity's flag read as `firstLogin` in the log line.

I'm keeping the branch order and the action ids exactly as they are; this is a rename, not a behaviour change. Because these are named arguments, the `LoginResult` declaration has to change along with them. So does the auth entity property, plus any Room column or serialization mapping on it, which still needs a look so stored data keeps matching. Every observer of `loginResult` that reads the old names, probably the login fragment, has to move as well. A test should confirm that each of the three branches still posts the same destination and entity.